The privacy settings card stores its row icon in a local typed as the unclear `k41`. Other code in the project is being retyped so that icons are Compose `ImageVector` values. This card should follow suit, so the icon's real type is clear and matches the rest of the UI code.

Right now `PrivacySettingsCardLambda` assigns `zq0.robin()` to a local of type `k41` inside the row content. It then takes the theme's color scheme from `qa2.bridge` to get an icon color. `k41` tells a reader nothing. Elsewhere, fields and constructors such as `PromptSuggestion.icon`, `PrivacyFieldItem.icon` and `ImageVectorEntry.imageVector` are moving from `DropdownItemSpec` to `ImageVector`. The name `DropdownItemSpec` is kept only for a holder of static helpers, like `deleteIcon()` returning an `ImageVector`. This card should match that.

The fix is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and declare `icon` as `ImageVector`. The color, theme and composer calls stay as they are. I still need to check that `zq0.robin()` really returns `ImageVector`, or is being retyped to, and that the icon's later consumer accepts that type. A compile of the module is the main check, and the card should render the same icon as before.